The chart fragments still import the line-chart axis and data classes (XAxis, YAxis, LineData, LineDataSet) from the com.github.mikephil.stock package. Those classes now need to come from the com.github.mikephil.charting package, so the fragments stay consistent with the rest of the app and keep compiling.

This fragment draws a line chart. It pulls XAxis, YAxis, LineData and LineDataSet from com.github.mikephil.stock.components and com.github.mikephil.stock.data. The fix is to point those four imports at the matching com.github.mikephil.charting packages. The class names stay the same, so the fragment body should not need to change, although I still need to check that the charting classes match the methods the fragment calls.

The g import from com.github.mikephil.stock.f stays as it is for now. That leaves one reference to the old package in this file. I need to confirm g still works alongside the charting classes.

Sibling fragments get the same import switch, including the ILineDataSet interface. In ExpertIndexLineFragment, onExecSuccess now takes ExpertIndicesTrendBean instead of Object. The real test is that the module compiles and the chart renders its axes and dataset as before.